Express banner ads that render as template ads (render type 1) come out at the wrong height. The requested width is converted from pixels to dp, but the height is passed in raw pixels, so the slot's aspect ratio is distorted. Both dimensions should be given in dp.

When the source's render type is 1, the ad slot builder gets its accepted express view size from `adRequest.getAdWidth()` and `getAdHeight()`. The width goes through `ScreenUtil.px2dp(getActivity(), ...)`, but the height is handed over unchanged. The width-handling suggests the SDK expects dp, so on any screen with density above 1 the height is too large by the density factor. The fix is to run the height through the same `px2dp` call with the same activity. Other ways to fix it, such as converting inside the ad request or changing how the caller reports its sizes, would affect every consumer of `adRequest`. A height of 0 converts to 0 the same as before, so an "auto" height keeps its meaning if the SDK treats it that way. The native mediation ad probably builds its image size from the same two values, so `setImageAdSize` needs the same correction. A test should check that for a known density both values passed to the builder equal their pixel values divided by that density.